Test helper classes each keep their own copy of a "read the last toast's text" helper, and the copies have drifted. They return null or an empty string on no toast, and some miss plain toasts. Tests should read toasts through one shared, consistent helper.

Right now Bills has its own public toast() that takes ShadowToast.getLatestToast(). It returns the tv_content text from the app's own toast view, or ShadowToast.getTextOfLatestToast() for a plain toast, and null when no toast has been shown. Community, AccountSteps and MyOrderKit have near-identical copies. MarketFlow's copy returns null for a plain toast and would fail if tv_content were missing. Homes returns "" when there is no toast and joins every text in the view. So which answer a test gets depends on which helper class it uses. The drift comes from duplication, so I'm moving one version into Ui, which every test already depends on. I'm keeping the Bills behaviour: own view first, plain text second, null if no toast.

In Bills this means deleting toast() and the Toast and ShadowToast imports. Callers of Bills.toast(), and of the other removed copies, need to switch to Ui.toast(). Checks that relied on Homes returning "" need a look, because they will now get null. A test should pin down all three cases: the custom tv_content view, a plain toast, and no toast at all.